In the VN region, the trade user info screen takes its service type from the stored app setting. That value may not match the pack the current session actually holds. The row should show the session's service package, as other regions and the system info screen do.

Right now, when `vnRegion` is true, the service type row gets `settings.vnServiceType`. Every other region formats `userSession.packId` through `QuoteFormatter.combinationName`. The stored setting is probably written once and kept, so it can be stale or differ from the pack the session reports. A VN user can then see one service name here and another elsewhere. The system info screen is moving to `combinationName(userSession.packId)` for its connected service name, so packId becomes the single source for this label.

The smallest fix is to make the VN branch call `QuoteFormatter.combinationName(userSession.packId)` too. That leaves both arms of the `vnRegion` ternary the same. Collapsing it would be cleaner, but I'll keep the conditional in its current shape for now. The comment above it still says VN reads from app settings, so it needs a look. Other readers of `vnServiceType` also need a look. A test should set `vnRegion` with a known packId and a different `vnServiceType`, then assert that `serviceType` equals `combinationName(packId)`.